The rows for great gods who take orders in the room's order list no longer build. The helpers that draw a god's skills and star-god skill images were renamed, along with their methods. The base holder now exposes its view model under a different name, and the user-session helper's sex-and-age setter was renamed. Callers across the user module are being moved to the new names. This row holder needs the same update so the module compiles again. Rows must look and behave exactly as before: skills, level badge, sex/age tag and every button.

The holder binds one great god per row. In the star-god branch it creates a star-skill helper on the skill RecyclerView the first time it binds. After that it reuses the helper and passes it the god's starGodSkillImageInfoList, the uid and the source label "接单大神". In the other branch it sets the level icon from GreatLevelHelper. It then creates a skill helper once from the same RecyclerView and the activity taken from the view model's activityRef. On every bind it resets the activity and shows skillInfos with the same uid and label. It also colours the nickname and fills the sex/age view through UserSessionHelper. Its click handler casts the adapter's view model to RoomReceiveOrderGreatGodVM and calls the user, order, chat or follow action for the clicked id.

Every one of those external names has moved. SkillHelper is now GreatGodHelper, and its showSkills is bindSkills. StarSkillHelper is now StarGodSkillAdapter, and its showStarSkills is setSkillImages. The base holder's vm property is now viewModel, and setSexAge is setSexAndAge. Nothing about the holder's own logic is wrong. It just points at names that no longer exist, so the fix is a rename at each call site with no change to what is done.

I could wrap the new helpers behind the old names or add local aliases. That would keep this file untouched, but it leaves two vocabularies in the module. Other callers are already moving: the online-god holder switches to viewModel and setSexAndAge, and the guru info fragment now uses GreatGodHelper. So I rename in place. I keep the field names skillHelper and starSkillHelper and only change their types, because nothing outside this class needs to care about the field names.

The edge cases stay as they were, and I keep them that way. The cast still throws ClassCastException if the adapter's view model is some other type. The new RoomReceiveOrderGreatGodVM extends BaseDefineViewModel, and I still need to check that it exposes the activityRef the holder reads. If the activity reference is gone, the skills are simply not refreshed for that bind. Each helper is still built lazily once per holder. I should confirm two things about GreatGodHelper: that it takes a RecyclerView plus an activity in that order, and that it still offers setActivity, since the holder calls it on every bind. I should also confirm that StarGodSkillAdapter accepts a possibly-null RecyclerView, as the old helper did. Finally, setSkillImages and bindSkills must take the list, uid and label in the same order as the methods they replace.

The background handling for recycled rows and the expand check on skill_list_layout are untouched. With the list collapsed, a click there still acts as a user click; expanded, it does nothing. The online holder gets the same viewModel and setSexAndAge renames, and it is not my concern here beyond keeping the two consistent. Any remaining users of the old names in the module still need a search.

A test should bind a star-god item and a normal item. It should check that the star branch passes the star image list with the uid and "接单大神", and that the normal branch passes skillInfos the same way after setting the activity. It should also check that a second bind reuses the same helper instance. Clicking each of skill_list_layout (collapsed and expanded), order_button, chat_button, follow_button and item_root should reach the matching view-model method. The sex/age view should show the sex and the formatted age from the birthday.